The error screen's restart button depends on an unclear listener class, o_2, borrowed from the material date-picker package, so nobody can tell what tapping it does. Restart should plainly reopen the loading screen and close the error screen, so users reliably recover after a failure.

Today ErrorActivity wires id_err_restart to new o_2(this, 3), imported from com.google.android.material.datepicker. What that class does with the number 3 is unclear, and an error screen should not depend on a date-picker internal for its one action. I replace it with an inline listener that starts LoaderActivity through an explicit Intent and then calls finish(), so the error screen leaves the back stack and back does not return to it. A named helper is not worth adding for two statements. The o_2 import goes away and the Intent import comes in.

ErrorLog's methods are being renamed across the project, as the other call sites moving to reportException and logEventWithParam suggest. The private-mode check is now reached as isInEea(), so the description line has to call that. I still need to confirm it makes the same decision the old check did, since the comment above still speaks of private mode. A test should check that tapping restart starts LoaderActivity and finishes ErrorActivity. It should also check that the description is str_error_descPrivate when the check is true and str_error_desc otherwise.